The video detail screen and the web discussion screen carry a large number of public static accessors that read, write or call into private members, such as getImageUrl, setPlayingPosition, callPlayVideoById, getShareTitle and WebDisActivity's getServiceDialog. Many of them are probably no longer called from anywhere. They widen each activity's surface, make it look as if outside classes depend on internal state, and make the files harder to read and change safely. The wanted outcome is that every accessor with no remaining caller is gone. Behaviour must not change and the project must still build.

VideoDetailActivity exposes its private state through many public static methods. Each one takes the activity as its first argument. Getters return a field, setters assign a field and return the value they stored, and "call" methods forward to a private method: callPlayVideoById goes to playVideo, callPlayVideoAtIndex to selectVideo, callSwitchVideo to switchVideo, callLoadComments to loadComments, and callBindDownloadListener to bindDownloadListener. They are the only way outside classes can get at these members. WebDisActivity follows the same pattern with getServiceDialog.

The trouble is that a good share of these accessors probably no longer have callers. Every unused one still claims that some other class relies on, for example, firstVisibleIndex, pendingIntent or shareDescription. That makes the private fields less private in practice and makes refactoring riskier than it needs to be. So I search the whole project for each accessor name and delete only those with no caller left. Accessors that still have callers stay exactly as they are, among them getIndexAdapter, getCommentContainer, setLastProgressTime, setMaxEvaluateLevel, getNotification and setBitrateDialog. In WebDisActivity only getServiceDialog goes, and the neighbouring accessors such as the one returning jumpToView stay.

I considered going further and replacing the whole accessor scheme, for instance by making fields package-visible or moving the callers inside the class. That is a bigger, behaviour-adjacent change that touches the callers. Pruning dead methods is mechanical and carries no runtime risk, because nothing called them, so no code path changes. The remaining accessors can be reconsidered separately.

A few details need care. Some explanatory comments belong to the block they sit above. The javadoc "Returns the assigned value so the call can be used inside an expression" describes setShareDescription alone, so it goes with that method. The block comments saying that static accessors give other classes access to private fields, and that each setter returns what it stored, sit above surviving accessors and still read correctly there. After the deletions the private targets of the call methods (playVideo, selectVideo, switchVideo, loadComments, bindDownloadListener) are only reached from inside the class. I need to confirm each still has an internal caller so none becomes dead. Several fields, such as shareDescription, courseName, videoTitle, remoteViews, pendingIntent, tipDialog, firstVisibleIndex and lastVisibleIndex, may end up read-only, write-only or untouched. That is worth a look, but changing fields is outside this cleanup.

Imports also need a check. Types that appeared in removed signatures include NotificationManager, RemoteViews, PendingIntent, AlertDialog, PolyvDownloader and VideoDownloadInfo. Most are probably still used elsewhere in the file, since the class still holds those fields and still has setBitrateDialog and bindDownloadListener. Any import that becomes unused should be dropped so the build stays clean. Other files that change alongside this one need the same treatment, as WebDisActivity does with getServiceDialog.

For verification, the main guarantee is compilation. If any deleted accessor still has a caller, the build fails and points right at it, which is exactly the check I want. Beyond that, behaviour should be identical. A quick pass over the detail screen is enough to pin it down: playing and switching videos, the next-video countdown, loading and posting comments, choosing a bitrate, downloading with its notification, sharing, and the service dialog on the web discussion screen. No new unit test is warranted, since no logic is added or altered.